The match screen and its view model compare status, ball type and inning type against bare integers such as 303, 2, 3 and 1. Comments have to say what each number means, and one wrong digit would break the logic silently. These checks should use named meanings from the models instead, so that completed matches, no balls, wides and first innings are readable and consistent wherever they are tested. Behaviour must stay exactly as it is.

In MatchFragment, recordBall returns early when the match status equals 303, and a comment says only that such a match ignores all ball input. The over-row height logic marks an over as special when a ball has legByes, has byes, or has ballType 2 or 3. The inning label picks the first-inning string when inningType is 1. Each of these needs a comment to explain the number, and ball types 2 and 3 are repeated in BallAdapter, with other bare integers in MatchViewModel and SecondInningViewModel. Nothing is functionally wrong. The cost is in readability, and in the risk that the places drift apart.

I will swap each literal for the matching named value on the model classes: Match.COMPLETED, Ball.NO_BALL, Ball.WIDE_BALL and Inning.FIRST. That means importing Inning and Match in the fragment. The alternative is keeping private constants in each file, but that copies the meaning all over again. The model class is the one source every caller already depends on. Local enums are also out, because the values are persisted as integers.

The values must be exactly 303, 2, 3 and 1, or stored matches will be misread. I still need to check the constant definitions on the models, and whether other files use these numbers in the same way. The comments now repeat the code and could be trimmed, and the recordBall comment reworded. A test should confirm that a completed match ignores recordBall, that no-ball and wide overs still get the taller row, and that inning type 1 shows the first-inning label.